The coupon list adapter's view holder has a field called `headerContainer` that is really a single TextView: the header label for the "active" and "expired" sections. The name suggests a layout that groups other views, so anyone reading `onBindViewHolder` can easily think it holds children or can be laid out like the real containers next to it (`rowContainer`, `numberContainer`, `remainingContainer`). The field should have a name that says it is the header text. The list must look and behave exactly as it does now; this is a readability cleanup only.

Right now `ViewHolder` looks up `R.id.coupon_list_header_text`, casts it to a `TextView` and stores it in `headerContainer`. `onBindViewHolder` then treats it as a label. At position 0 it shows the field, sets `R.string.coupon_active_text` and resets alpha to 1. At position `activeCoupon.size()+1` it shows it with `R.string.coupon_expired_text` and `ALPHA_EXPIRED`. For the active and expired data rows it hides it. Every call is a `TextView` operation (`setText`, `setAlpha`, `setVisibility`), so the "Container" suffix does not match the view's type or what it does.

The confusion comes from the sibling fields. `rowContainer` is a `CardView`, and `numberContainer` and `remainingContainer` are `LinearLayout`s. In that group, `headerContainer` reads as one more wrapper. Naming it `headerText` fits both its type and the id it is bound to. I considered changing the id or the layout to match the old name, but that would touch resources for no gain. The id already says "header_text", so the field should follow it.

The change is a pure rename. I update the declaration in `ViewHolder`, the `findViewById` assignment, and every use in the header and row branches of `onBindViewHolder`. The strings, alpha values, visibility choices and branch conditions stay exactly as they are. That includes the alpha reset on the first header, which is there because rows get recycled. The field is public, so I need to search the project for any other reference to `viewHolder.headerContainer`, or to `headerContainer` on this holder type, outside this adapter. Any such use would stop compiling and needs the same rename. The same pass fits a few other names that mislead in the same way. In the visitors analytics fragment, the pie text helper uses a local called `totalUsersSpanTxt` even though it builds visit text, and it is really a generic spannable. In the visitors home fragment, the task variables and `onPostExecute` parameters have names like `usernewUsergraphData` and `stringLinearGraphData` that misstate what they hold. Those get the same kind of behavior-neutral rename.

The main risk is a missed reference, and the compiler will catch that. A smaller risk is a reflective or string-based lookup, which is unlikely for a view holder field, but the search covers it. Because nothing is renamed in resources, layouts and string keys are unaffected. The SharedPreferences key `"averageNumberNewUsers"` in the home fragment stays the same, so stored values keep loading.

A test should show that behavior has not changed. Position 0 should show the header text with the active string at full opacity and hide the card. Position `activeCoupon.size()+1` should show the expired string at `ALPHA_EXPIRED`. Data positions should hide the header. A recycled holder that was bound as the expired header and is then rebound at position 0 should come back at alpha 1.